HLS downloads never show their picture in the notification. When a download has a thumbnail, the task notification's big view should display it, but for HLS (m3u8) tasks the image slot stays empty even when the thumbnail URL is valid and reachable. Regular downloads do not seem to have this problem. HLS tasks should get the same treatment: once the task is under way, its thumbnail should be fetched and shown in the expanded notification. This keeps the notification recognisable and consistent across download types. The segment download and joining must keep working as before.

For ordinary downloads, the task's picture is probably loaded through Glide when the task reports that it has connected, from something like CallConnectedJob, and the notification then uses it. An HLS task never goes through that path. The playlist is parsed, the segments are fetched one after another with startSegment, and they are joined into the output file. Nothing in that flow signals "connected", so config.thumbnailPath is never loaded and buildTaskNotification has no bitmap for R.id.big_image. I still need to confirm exactly where the picture load hangs off the connect callback.

I want to fire the same connected-style step once from the HLS start point, the place parseAndStart reaches before it fetches the playlist, rather than add a second image-loading path. One alternative is to load the picture per segment, but that would repeat the work for every segment. Another is to load it only when the join finishes, but then the notification would have no picture for the whole download. Starting it once, up front, matches how other downloads behave and reuses the existing Glide and caching code. Edge cases: a null or empty thumbnailPath must not break the download, a failed image load should leave the notification without a picture rather than fail the task, and a task that is restarted should not pile up repeated loads.

The test builds a small PNG, serves it from the local test server, sets it as thumbnailPath, calls the HLS start step as parseAndStart would, and downloads three segments. The existing checks stay in place: totalSize and downloadedSize are 18, and the first segment's temp file is gone. The test then builds the task notification with a Span, applies its bigContentView in a host context, and waits until big_image holds a BitmapDrawable. It has to wait because the load is asynchronous.